The static field on Track that holds the loaded RouteMap is called `route`. The codebase also has a separate `Route` class, and there are per-player routes through `GameState.getRoute`. So calls like `Track.route.drawRoute(GameState.getRoute(...))` or `Track.route.getNode(r.nodeIds[i])` inside Route read as if they concerned a single route, when they actually query the whole node-and-link map. I want the field named for what it holds, so that readers stop confusing the map with a route. Every caller across the game code and the tests should keep working exactly as before.

At present Track keeps a public static `route` of type RouteMap. It is created and filled from the stream in the loading code. The level setup then reads its minX/maxX/minY/maxY to compute `TrackRenderer.zoom` and the camera offsets. The per-frame update clamps `cameraX` and `cameraY` against those same bounds, minus 240 and 400. The two draw methods call `drawNodes` and `drawEditedRoute` on it while `Route.current` is non-null. Nothing is wrong with the behaviour. The problem is the name. In the Route class, `Track.route.getNode(...)` sits right beside the Route instance `r` and its `nodeIds`. In LevelLoader, `Track.route.drawRoute(GameState.getRoute(...))` says "route" three times with two different meanings. The field holds the graph of nodes and links, so it should be named after its type.

I am choosing a plain rename to `routeMap` rather than something like a getter or moving the map into GameState. The field is referenced directly as a static in many places, and a rename keeps every access pattern identical. It adds no indirection, and initialization order and the null state before load stay untouched. Wrapping it in an accessor would be a bigger change for no functional gain. Renaming the `Route` class instead would touch far more code.

Because the field is public and static, every external reference must move with it. In LevelLoader that means the `drawLinks` and `drawRoute` calls and both camera-clamping blocks. In Route it covers the polygon construction from node positions and the `hasLinkTo` check when extending an edited route. The test helpers also need updating: `Play.tapNode`, ViewsTest and LevelsTest's path search all call `getNode` on it. The compiler will flag any reference I miss, which makes this a safe mechanical edit. Reflection or string-based lookups of the field name would not be caught that way, so they are worth a quick search.

No new test is needed, because behaviour should not change. The existing tests are the check. ViewsTest verifies that a double tap on node 4 switches `viewMode` to 0 and puts the tapped node at screen x 120 in the street view. LevelsTest walks paths using `getNode` and `hasLinkTo`. If they compile and still pass against `routeMap`, the rename has kept both the loaded map and the camera-bound behaviour intact.